The status bar setup in SearchResultFragment calls an opaque helper, `h_2.s0(this).k0(2131362370).g0(true).F()`, with a raw numeric view id. It is unreadable and brittle. It should use the ImmersionBar API by name, like the other screens being migrated, and reference the search bar through its R.id.

Right now onViewCreated chains four calls on `h_2` from `f.j.a`: `s0(this)`, `k0(2131362370)`, `g0(true)` and `F()`. Going by the sibling fragments I'm migrating, these probably mean with(fragment), titleBar(view id), statusBarDarkFont(true) and init(). The hard-coded integer is the worst part. It silently breaks if resource ids get renumbered, and nobody reading it knows which view it is. I believe it is the `llSearch` container, so I'll use R.id.llSearch. That needs a check against the layout, so the title-bar padding stays on the same view.

I'm not wrapping `h_2` in a local helper. I'm switching to `ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true).init()` to match DiscoverPageFragment and SearchFragment, and I'm replacing the import. A quick manual check should confirm that the search bar still sits below the status bar and that the status bar icons are still dark.